The comment input view, and several other screens across the guidelines, publish and profile modules, still reach colour, mipmap and string resources through the nested `R.color`, `R.mipmap` and `R.string` forms. The rest of the project references resources through the per-type resource classes, so these files no longer resolve their resource ids against the classes the build provides. Every resource reference in these views should resolve the same way as elsewhere, so the modules compile and show exactly the same colours, placeholder image and text as before. Nothing visible to users should change.

CommentInputView builds its layout in code. It sets a white background on itself and paints a 0.5dp divider in a light grey. It loads the account avatar, or the round launcher mipmap when there is no avatar, and sets that same mipmap as the placeholder. It gives the input field a rounded grey background, hint and text colours. `resetStyle` switches everything to a dark theme with a transparent input background. Every one of these colours and the mipmap is currently looked up as a nested member of a single imported `com.albevo.music.guidelines.R`.

The project's resource access is organised around per-type classes, `R$color`, `R$mipmap` and `R$string`, each imported on its own. These files are the stragglers still written against the nested form, so their references do not line up with how resources are reached everywhere else. The fix is to point each reference at the matching per-type class. The resource names stay the same, so `music_guidelines_white`, `music_guidelines_FFE0E0E0`, `music_guidelines_launcher_round` and the rest keep identifying the same resources.

I could keep a single `R` import and qualify each member, but that leaves the nested form in place. I also considered fully qualifying every use inline. VideoPost2Activity already does this for its one guidelines colour, though its import of its own module's `R$string` would not clash with an imported `com.albevo.music.guidelines.R$color`. In CommentInputView only guidelines resources appear, so importing `R$color` and `R$mipmap` directly keeps the lines short and the intent obvious. I replace the old import rather than keep it next to the new ones. The same approach applies in DatePickerDialog and CreateVideoView. CreateVideoView's profile strings become `com.albevo.music.modules.profile.R$string`, fully qualified, alongside its import of guidelines `R$color`.

There are a few edge cases. The avatar fallback assigns the mipmap id to an `Object` variable that is later handed to the request builder. The id stays an int autoboxed in the same way, so the image loader sees the same value type. `setGravity(16)` and the layout constants are untouched. DatePickerDialog still reads `com.albevo.music.foundation.widget.R.string` for its button labels. Whether that module exposes its strings the same way needs a look, and those lines should be converted too if it does.

Beyond the three sibling files, other files probably change in the same way. I should search the codebase for any remaining `import ...R;` combined with `R.color`, `R.string`, `R.mipmap` or `R.drawable` usages in the affected modules, so that none are left half-converted. Each file should import only the per-type classes it actually uses, and unused imports should not be left behind. Where two modules' resources of different types meet in one file, one side should be fully qualified to keep it clear.

For verification, the main check is that every touched module compiles against the per-type classes. Beyond that, a test should confirm the rendered state is unchanged. For CommentInputView, that means confirming the background colour resolves to the white resource before `resetStyle` and to black after. The input text colour should flip from black to white, the divider should use the E0E0E0 grey, and the avatar placeholder should be the round launcher mipmap when there is no account. In the date picker, the button and wheel colours should match the same named resources as before.